On the grab-order tab of the find page, a budget that has cents is shown wrong. An order whose orderPrice is 99.5 appears as "99.00", so guides see a lower budget than the customer set. The tab should show the real amount with its cents, "99.50", whether the value arrives as a number or as a string.

readNumber turns the value into a string and calls parseInt on it. That keeps only the leading integer, so both 12.5 and "12.5" come back as 12. The cents are lost before grabPrice hands the value to formatPrice, and that is why 99.5 is shown as "99.00". The fix is to parse with parseFloat instead. It keeps the fractional part and still gives NaN for input that starts with a non-digit such as "abc", so the isNaN fallthrough to 0 keeps working. grabPrice still falls back to totalMoney when the price is zero, missing or unparseable. The numberEquals(price, 0) check should still catch a true zero.

readNumber is probably used for other fields in this page as well. Any caller that expects a whole number, such as a status or a count, would now get a fraction if one is stored, so those callers still need a look. The comments in readNumber and grabPrice must be updated to describe the new behaviour. A test should log in, create a grab order with orderPrice and totalMoney of 99.5, open the find tab, tap 抢单, and check that the order card shows "99.50".